In the expandable news list, a row for a story with no image sometimes shows another story's picture, or one appears a moment later. This happens when rows are reused while scrolling. Rows without an image path should show no image.

Right now the child view is built through a recycled convertView and its viewHolder. When news.getImagePath() is non-null and non-empty, Picasso loads it into viewHolder.view_news_image. Otherwise nothing touches the ImageView. A recycled row therefore keeps whatever drawable the previous item left there. Worse, a Picasso load started for the earlier item may still be in flight, and it can land after this row has been rebound to an item with no image.

The fix belongs in the else branch. I cancel any pending Picasso request for that ImageView, then set its drawable to null. Clearing the drawable alone would not be enough, because a late load could still fill it. Cancelling alone would leave the stale bitmap showing. I would rather not set a placeholder, since the intent is an empty image.

A test should bind a row that has an image, then rebind the same view to an item whose path is null or empty. It should check that the drawable is null and stays null.